Supply items need two more things for other screens. One is a plain way to ask how many are in stock. The other is a way to show an item's images in a different order, so that a two-image item shows its other picture. Without them those screens cannot use supply items the same way they use other entries.

Today a supply item only exposes its stock through getReserve, which returns the int set by setReserve. Other callers probably expect a getCount accessor, so I delegate it to getReserve rather than add a second field that could drift. For the image order, the item already has getImageUrls, getScaleType and setImageUrl from ImageAble. The simplest rule that gives "the other one" for two images is a rotation: move the first URL to the end. With exactly two images that is a swap, and with more it is still well defined.

I build the new list as a fresh ArrayList from subList(1, size) and then append the old first entry. That way it does not alias the original list or a subList view. I then pass it back with the current scale type and true. I still need to check what that flag does in ImageAble. A null list, or one with a single URL, is left untouched. Tests should pin down a few cases: [a,b] becomes [b,a]; [a,b,c] becomes [b,c,a]; null and single lists stay unchanged; getCount always equals getReserve.